Composable code across the project reaches the same few runtime helpers under several different names. Column and row measure policies come from two separate holders. The "nothing remembered yet" sentinel appears as `ComposerEmpty.Empty`, `ComposerEmpty.EMPTY` or `ComposerCompanion.EMPTY`. `rememberComposableLambda` is reached through `ComposeUi`. This makes the screens hard to read and easy to get wrong, especially the remembered-value checks. Each of these helpers should be referenced one consistent way everywhere, including in `ScreenContentLambda14`, and the behaviour of every screen should stay exactly as it is.

`ScreenContentLambda14` is a multi-kind `TriFunction` that builds several layouts inline. It gets a column measure policy from `ColumnPolicies.columnMeasurePolicy` and row policies from `RowPolicies.rowMeasurePolicy`. It compares slot-table reads against `ComposerEmpty.Empty` in two places: once in the helper that remembers the offset state under `startReplaceableGroup(1980580247)`, and once at the top of `invoke`. It wraps entry content with `ComposeUi.rememberComposableLambda`. The other composable files do the same things under different spellings of the empty sentinel. That is where the inconsistency comes from.

My plan is to route every site through one holder per concept. Both layout policies will come from `MeasurePolicies`. The sentinel will be read as `Composer.Companion.getEmpty()`. Lambda wrapping will go through `ComposableLambdas.rememberComposableLambda`. I considered keeping `ColumnPolicies` and `RowPolicies` as separate holders and only tidying the sentinel. But the point is that a reader shouldn't have to know which of several aliases is the real one, and one policy holder keeps row and column lookups symmetrical. Reading the sentinel from the composer companion also puts it next to `rememberedValue`, which is where it semantically belongs.

The risky part is the sentinel. Every remembered-value check uses reference equality, in the form `rememberedOffset == empty`. If `Composer.Companion.getEmpty()` returned anything other than the exact object the slot table hands back on first composition, the offset state would never be created and the code would later cast a sentinel. I still need to confirm that the accessor returns the same singleton as the old constants. The comment above the offset check says the state is created once for the life of the call site, and that contract must keep holding. In `invoke`, the `empty` local is captured once and reused for the later branch checks, so the replacement only needs to happen at that one assignment.

Everything else must stay byte-for-byte equivalent in meaning. The arguments to the policy calls stay the same: `Arrangements.Top` with `centerHorizontally` and flag 48, `Arrangements.Center` with `centerVertically` and 54, and `Arrangements.Start` with `Alignments.Top` and 0. The `rememberComposableLambda` keys 121262920 and -804085656, the `true` tracking flag and the `EntryContent(anchor, 1/2)` instances stay the same too, as do the `$changed` masks 48 and 54 passed alongside them. Changing any group key or flag would shift slot positions and silently break state restoration.

The same substitution has to happen in the other composable files that use these helpers. One example is `DateWishOfferComposables`, where the `ComposerCompanion.EMPTY` check and the row and column policies are involved. `PaymentPointComposablesKt` is another, where `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` become `MeasurePolicies` calls. `ApproachWayComposables` is a third. Once nothing references the old holders, I should check whether they are still needed anywhere or can be dropped.

Tests should pin down the sentinel behaviour. On first composition of the screen, the remembered offset state and the cached `TriFunction` should be created exactly once. After a forced recomposition, the same instances should be returned. A layout check should confirm that the centred column, centred age row and start-aligned baseline row place their children as before. A stateHolder test should confirm that content provided under `anchor.key` survives recomposition, which proves the lambda group keys are unchanged.